ReleaseRunnable casts the Function0 it is given to a lambda base type from a local jvm package. That fails for ordinary Kotlin lambdas, and that package is probably going away. The runnable should accept and run any Kotlin Function0 lambda correctly.

Right now the Function0 constructor sets action to 4 and stores the function after casting it to jvm.BaseLambda. The default branch of run casts target back to BaseLambda, then to Function0, and calls invoke. Kotlin-compiled lambdas extend kotlin.jvm.internal.Lambda, not this local BaseLambda, so the constructor cast probably throws a ClassCastException for any real caller. My fix is to import kotlin.jvm.internal.Lambda and use it in both casts. I could drop the intermediate cast and keep only Function0, but that would mean retyping the target field, and I'd rather keep its declared type consistent with the rest of the class.

Other files that still reference jvm.BaseLambda have to move to the Kotlin Lambda in the same pass, so nothing is left depending on the local class. The unused state local in the default branch and the other action branches stay as they are. A test should build a ReleaseRunnable from a Kotlin lambda, call run(), and check two things: the lambda is invoked exactly once, and construction throws no cast exception.